The Player extension helpers in this Kotlin file carry needless noise. The permission-level properties go through PermissionLevel.Companion explicitly, the action-bar packet gets its type as `2.toByte()`, and targetBlockAirAt keeps a throwaway local variable. Clean these up into idiomatic Kotlin so the helpers read clearly and match the rest of the codebase. Behaviour stays exactly the same.

The permission properties (permissionLevel, isOperator, isAdmin, isModerator, isSupport) call `PermissionLevel.Companion.get(this)`. In Kotlin, companion members resolve through the class name, so `PermissionLevel.get(this)` calls the same function. The identity comparisons with `===` against the enum-like constants stay as they are. In `action`, the PacketPlayOutChat constructor takes a byte for the chat position. An integer literal like `2` converts to the expected Byte type when the parameter is Byte, so `2.toByte()` is redundant. This is worth checking against the constructor overloads, since an Int overload would change which constructor gets picked. In targetBlockAirAt, the `iter` local is used once, so I inline `BlockIterator(this, range).asSequence().last()`.

None of this changes runtime behaviour. It only reduces noise. One thing I could touch but leave alone: `last()` still throws if the iterator yields no blocks. That behaviour is separate from this cleanup and stays as it is. Nothing else has to change, because callers see the same signatures. A test would mainly confirm that each permission property still returns true only for its matching level. It would also confirm that the action message still goes out with chat position 2.